Several listener setters on the editor's panel views have names that are misspelled or misleading. The crop overlay uses "Listner", the single-photo bar uses "SingPhoto", and the border panel's setter is named after the freestyle screen even though the grid-free editor screen uses it too. These names confuse readers and make the API look sloppy. Each setter should carry a correct name that matches its listener type. Behaviour must stay the same.

Right now `CropView.setOnCropBarClickListner`, `SinglePhotoEdit.setOnSingPhotoEditListener` and `BorderFuncView.setOnFreeStyleFuncBorderViewListener` each only store the listener in a field. The problem is their names. Two are plain typos. The border one ties a general `BorderColorListener` to "FreeStyle", but `MakerEditorMain` also calls it, so that name misleads. I'll rename them to `setOnCropBarClickListener`, `setOnSinglePhotoEditListener` and `setOnBorderColorListener`. I'm renaming the methods outright and not keeping the old names as deprecated aliases. These views are internal to the app, every caller is in this project, and aliases would keep the misspellings alive.

Every call site has to move in the same change or the build breaks. In `MakerFreeMain` that means the border panel, the single-photo bar and the crop bar. `MakerGridMain` and `MakerEditorMain` have matching calls, and `CropViewTest`, `SinglePhotoEditTest` and `AdjustBgBlurBorderPanelsTest` call the setters directly. I'll search the project for the old names afterwards. Reflection or XML references are unlikely, but I should check anyway.

While I'm in `MakerFreeMain`, one comment in the load path names `ResourceCleaner.clean` as running on the worker thread. That method name looks stale, so I'll change the comment to `ResourceCleaner.loadFrames`, though I still need to confirm that method exists. The panel test also calls `ResourceRepository.getStickerInfos()` where it means background groups, so it probably needs to point at `getBackgroundGroups`. No new tests are needed. The existing panel, crop and single-photo tests go through the renamed setters and check that callbacks still fire, and that pins down that the rename kept the wiring intact.